The SwipeRefreshLayout field in the center information and favourites screens is called `mRefreshList`. That name suggests a list, but the field holds the swipe layout that wraps the list, and it sits right beside `mList`, which is the actual RecyclerView. The field should get a name that says it is the refresh layout, so readers stop mixing the two up. Behaviour must stay exactly the same.

In CenterInformationActivity, `mRefreshList` is looked up from `R.id.list_common_refreshLayout` in onCreate. It gets the OnRefreshListener that calls resetInformation, and resetInformation uses it to stop the spinner at once before showing the page container's loading state. CenterFavoriteActivity has the same field, injected with `@InjectView`, and uses it the same way in resetFavorite. Next to `mList`, the name `mRefreshList` reads like a second list. Naming it after the view id, as `mRefreshLayout`, removes that confusion. I want the two activities to use the same name, because they mirror each other and the information screen's comment already points to the favourites list.

This is a pure rename. I could change only the information activity, but that would leave the favourites one inconsistent. The favourites field is bound by ButterKnife, so its generated `CenterFavoriteActivity$$ViewInjector` assigns `target.mRefreshList` by name. The inject assignment and the reset method must follow the field, or the build breaks. Those are normally produced again by annotation processing. Other files may reference the old name, so I'll search the project for `mRefreshList` before finishing. There is no logic to pin down. A compile plus a quick manual check that pull-to-refresh still resets both lists is enough.